The annotations editor's save paths for categories and annotations are private helpers that nothing exercises directly, and they still reference outdated state fields. They should be reachable inside the module and consistent with the current state model, so that saving can be tested end to end.

saveCategory is a private extension on AnnotationsViewModel. After saving, it copies state with categoryPickerVisible, discardConfirmationVisible and editorDirty. The view model's state now uses categoryMenuExpanded, showDiscardAnnotationChangesConfirm and a resume flag for the annotation editor, so this copy has to move to those names. After saving, it still closes the menu, hides the discard prompt, returns editorKind to ANNOTATION, and assigns a new category to the draft only when draft.id is null. For that return to the annotation editor I clear resumeAnnotationEditor rather than keep a dirty flag.

I make the function internal instead of private. The view model is also opening up stateFlow, collection, repository, now and newId as internal, so helpers in sibling files and module tests can reach them without widening the public API. The annotation save helper gets the same treatment. A test should run against an in-memory repository and save a new category from the annotation editor. It should then confirm the draft picks up that category, the editor kind is ANNOTATION, and the category menu is collapsed. Editing an existing category should leave the draft untouched.